Query building and the field-emptiness checks ignore some properties. A primitive `boolean` field annotated for querying, such as `deleted`, never becomes a condition. Fields inherited from an abstract parent class are not read either. Both kinds of property should be read like any other field.

The property reading that `WrapperUtil.query` and `ObjUtil.allFieldsIsNotEmpty` depend on probably finds getters only through the `get` prefix. Lombok's `@Data` generates `isDeleted()` for a primitive `boolean`, so that lookup fails and the field is treated as empty or skipped. Fields declared on an abstract superclass are probably lost while walking the class hierarchy. I want to fix this in the shared accessor logic rather than patching each caller. That way query building and the emptiness checks behave the same way, and I still need to check every path that resolves a getter. A wrapper `Boolean` keeps using `get`, so the `is` fallback should only apply when no `get` accessor exists.

Tests should cover both cases. A `@QueryField boolean deleted` set to true must yield `(deleted = #{ew.paramNameValuePairs.MPGENVAL1})`. A subclass of an abstract `Titled` with a set `title` and `active` must pass `allFieldsIsNotEmpty`, both across all fields and when only "active" is named. The `Titled` case needs the parent's `title` to be counted too.